The generated Autowired injector for WebViewActivity no longer compiles. It imports AutowiredItem and AutowiredParser from packages that TheRouter does not provide, and it writes the loaded title into a field named title that the activity no longer has. Route parameters must inject again.

Right now the injector imports `routing.AutowiredItem` and `injection.AutowiredParser`. TheRouter actually provides these classes under `com.therouter.router` and `com.therouter.router.interceptor`. The injector also assigns the "loadTitle" route parameter to `__local.title`. The Kotlin `WebViewActivity` now keeps its title in `pageTitle` and returns it from `getPageTitle()`, so that assignment points at a field that is probably gone. The sibling `ApkUpdateActivity` injector is getting the same fix: `AutowiredParser` and `AutowiredItem` from the real packages, and parsing through `TheRouter.getParserList()`.

I'll fix the two imports and retarget only the title assignment. The AutowiredItem key stays "loadTitle" so existing routes keep working. I'm not renaming the key to match the field because callers build routes with that key. The "loadUrl" injection and any other fields still need a look to make sure they match the activity's current field names. A test should open the activity with loadTitle and loadUrl extras and check that `getPageTitle()` returns the title.